The live gift channel can only be built from raw user and host IDs, and viewers have no way to receive pinned gifts as they arrive. The viewer screen needs to open this channel using the live ID, the signed-in user (who may be absent) and the host. It should get the running list of pinned gifts each time a complete gift comes in, so the pinned-gift display stays current.

Today the gift channel's primary constructor takes myUid, hostUid and liveId. Callers have to pull the uid out of the auth user themselves and wire up their own subscription. The viewer screen's form works differently. It hands over a liveId, a nullable AuthUser and the hostUid, plus a handler. So I'll add a secondary constructor of that shape, with the same first three parameters as the one the chat channel is getting. It maps a null user to an empty uid and calls subscribeAsync right away.

The handler receives the whole pinned list rather than each gift. That is because the screen shows the pinned set, not single events. I keep a private mutable list, append only Chat messages whose type is "gift" and which have both data.giftId and data.amount. After each append I hand the handler a copy through toList(), so the caller never holds the live list. Incomplete gifts and other chat types are dropped silently. The list grows without a cap and is never cleared, which is probably worth checking later.

Tests should cover several cases. A gift with an amount but no giftId must not fire the handler. Two valid gifts must yield lists of one and then two items, in arrival order. A null AuthUser must still build the channel.